The payment screens can now fetch offers and coupon discounts from the backend, but the app's own discount object cannot be filled from what the server returns. Each caller would have to copy every field by hand and handle the missing ones. The discount amount also stays fixed once set: if the user changes the amount to pay, a percent discount still shows the saving for the old amount. I want a server discount to become an app discount in one step, with missing values treated sensibly. Percent discounts should follow the current amount and respect their cap. The minimum transaction amount should be readable.

PaymentDiscount is the Parcelable form of a payment discount, and it is what the payment screens pass around. Today it exposes getDiscountAbsoluteAmount and setDiscountAbsoluteAmount. It has no way to be built from the backend model WalnutMPaymentDiscount. The new payment.discount request returns WalnutMPaymentDiscounts, and PaymentsApi.getDiscount hands that result to a listener. The UI needs PaymentDiscount objects, so something has to convert between the two. That conversion belongs here, next to the fields it fills, and not in every caller.

I am adding a static factory, newInstanceFromWalnutMPaymentDiscount, that copies each field across. The backend model uses boxed numbers that can be null, and the Parcelable uses primitives. For amount, couponFrequency, discountValue, endDate, maxDiscountAmount, minTransactionAmount and transactionNumber I fall back to 0 when the value is null. Strings are copied as they are. The backend gives discountType as a string, and the parcelable stores an int. I map "absolute" to 1, "percent" to 2, and anything else to 0. Small static helpers, isDiscountTypeAbsolute and isDiscountTypePercent, keep those string comparisons in one place, and TextUtils.equals copes with a null type.

The absolute discount has to be worked out when the object is built. getDiscountAmount returns the raw value for an absolute discount. For a percent discount it returns that percent of the discount's amount, which is 0 when the amount is null. getDiscountAbsoluteAmount then caps the result at getMaxDiscountAmount whenever the backend gives a maximum. I keep these as separate static methods that take the model type so a screen can show a discount before it converts it.

The second need is the amount changing after the discount is picked. I am adding setAmount. It stores the new amount, and for discountType 2 it recomputes discountAbsoluteAmount as amount times discountValue over 100. On the parcelable, a missing maximum has already become 0, so here the cap applies only when maxDiscountAmount is greater than 0; otherwise every percent discount would drop to zero. An absolute discount keeps its discountAbsoluteAmount unchanged. I could have had callers work the amount out and call setDiscountAbsoluteAmount themselves, but that would repeat the percent-and-cap rule in each screen. I also expose getMinTransactionAmount so the UI can check whether a discount applies to the entered amount. I leave the old setter in place.

Beyond this class, the callers of getDiscount need to convert each entry with the factory. Wherever the pay amount is edited, setAmount probably needs to be called. I will have to check those screens. The Parcel write and read code must already cover every field the factory sets. It seems to, but I still need to check it, including minTransactionAmount.

Tests should pin the following. A backend discount with every numeric field null converts without throwing, with all those fields at 0 and discountType 0. An absolute discount gives its value as discountAbsoluteAmount. A percent discount gives amount times value over 100, capped at the maximum when one is set. setAmount on a percent discount recomputes the amount and respects a positive cap. setAmount on an absolute discount leaves discountAbsoluteAmount alone. getMinTransactionAmount returns the converted value.